In the all-goods adapter's load-more handler, the list of child goods parsed from the response is named `brandBeanList`. It holds goods (id and listUrl), not brands, which misleads anyone reading the code. The local should be renamed to say what it holds, with no change in behaviour.

When the load-more response arrives, the handler reads each entry of `listArray` for its `id` and `listUrl` and builds a `ChildGoodsBean` from them. It collects these into a local `ArrayList<ChildGoodsBean>` called `brandBeanList` and hands that list to `adapter.appendItems`. Nothing about brands takes part, so the name probably comes from similar code nearby. A reader could wrongly think brand data flows through here. I'll rename it to `goodsList`. That matches its element type and the adapter's goods-category context.

The rename touches only the declaration, the `add` inside the loop and the `appendItems` call. The variable is local, so nothing outside the handler depends on it. The `loadPending` check, the empty-batch toast and the `listArray.length() < 3` toast all stay as they are. Similar naming cleanups are happening in the sale adapter and home fragment. No new test is needed; existing load-more behaviour should simply keep passing.